In the pay-type selection listener, the loop over the dialog's bankList calls each element `bank`, but each element is a PaymentType that carries both a pay type and a list of bank types. The name should say what the element is, so readers don't misread the loop. Behaviour must stay exactly the same.

Right now the loop in onItemSelected walks dialog.bankList and names each PaymentType `bank`. It compares getPayType() against dialog.payType, and on a match it clears bankTypes, adds getBankType() if that list isn't empty, and calls initBankSpinner. Calling the element `bank` makes `bank.getBankType()` read as if a bank had a bank type, which muddles what is being matched. I'm renaming the loop variable to `paymentType` and touching nothing else. I'm not renaming bankList itself, because it is probably a field on the dialog used elsewhere, and that would widen the change.

Behaviour has to stay the same, and the existing comment still holds: every match clears and refills bankTypes, so the last duplicate wins, and with no match bankTypes is left alone. This fits with the naming cleanups in the other listeners. No new test is needed. Any existing test of duplicate and no-match selection should still pass unchanged.